Views and screens still get the application object, the verified-icon provider and dp conversion from the old `base.app.util.context.AppContext` holder and `app.callback.DisplayUtils` helper. The project is moving these to `app.context.AppState` and `app.callback.DensityUtil`, so callers across modules, including `RoundImageView`, should use the new holders. Leaving them on the old ones keeps the codebase split and blocks retiring the old classes. Nothing the user sees should change.

`RoundImageView` places its label using an offset: a geometric inset from the view and label sizes plus one dp, converted through `DisplayUtils.dpToPx(AppContext.application, 1)`. `setVirefiedType` casts `AppContext.verifiedIconProvider` to `VerifiedIconProvider` to look up the icon resource. It sets a drawable unless the result is -1, in which case the label is cleared. These are the only references here to the old holders. The work is to point them at `AppState` and `DensityUtil` and fix the imports. The same swap is underway in the drawing-game layout task, `ApplyListDialog`, `StarFootprintAdapter`, `AsyncCircleImageView` and `MyMomentActivity`.

I'm swapping names rather than wrapping the old classes, so no leftover indirection remains. That only works if `DensityUtil` has the same overloads (including `dpToPx(Context, float)` called with an int) and if `AppState` exposes `application` and `verifiedIconProvider`. I need to check both, probably against the other call sites. Behaviour should not change: the label offset and the -1 branch stay as they are. A check should confirm that the label position and the verified icon render exactly as before for a square view.